The test helper that simulates a key press on the phone waits a fixed time after release, assuming the game has read the key by then. On a slow or loaded run the game can miss the press or see it late, so tests flake. The helper should wait until the press has actually been consumed or has expired.

Right now press() calls keyPressed, sleeps 90 ms, calls keyReleased, then sleeps a flat 150 ms. That is a guess about how fast the game loop runs. DrawUtil appears to track a latched pressed flag and a downAt timestamp per game key, and that flag lives for up to PRESS_LIFE. So the real signal I can wait on is "the flag is no longer set" or "its lifetime has run out". I map the raw keyCode through DrawUtil.toGameKey once, before pressing, and then poll every 5 ms while pressed[key] is still set and still within PRESS_LIFE of downAt.

I don't want a slow loop to hang a test forever, so I add a hard 2-second ceiling. After the loop I sleep another 100 ms so the game can render a frame reflecting the input before the test inspects state. I should still check whether toGameKey can return an index outside the pressed array for unmapped codes. A test should check that two presses in a row both register, rather than merging or getting dropped.